AddonsInternationalCallsPresenter refers to RxJava through unclear names: io.reactivex.n_2, io.reactivex.subjects.e_2 and io.reactivex.subjects.c_2.e(). Readers cannot tell what these are, and the code does not match the public RxJava 2 API used elsewhere in the app. Neighbouring presenters, adapters and views are getting the same cleanup. This class should use the standard RxJava type and factory names so it reads and compiles consistently with the rest of the code base. The add-on and booster list it builds, the tab-selection stream and the product ID list must behave exactly as they do today.

Today the presenter builds its international-calls list by concatenating two streams typed as n_2<DataAddon>, then mapping each item, collecting with toList() and calling .b(). It holds its tab-selection stream in a field typed io.reactivex.subjects.e_2<Integer>, created with io.reactivex.subjects.c_2.e(). It also turns existing add-ons into product SAM IDs with n_2.fromIterable(...). Going by how they are used, n_2 behaves like Observable (concat, fromIterable, map, toList), e_2 behaves like Subject, and c_2 with its e() factory behaves like PublishSubject.create(). The names themselves are unclear, which is the whole problem.

The need is readability and consistency. Other classes on the same work already use io.reactivex.Observable and io.reactivex.subjects.Subject directly. AppLifecycleObserver imports the real Subject next to c_2, and VFAUSpinnerView imports Observable next to c_2 and e_2. A mix like that makes the intent hard to follow. I plan to swap each unclear name for its standard counterpart in place: n_2 becomes Observable, e_2 becomes Subject, and c_2.e() becomes PublishSubject.create(). I will keep the fully qualified io.reactivex.subjects prefix on the field and in the constructor, so that nothing else in the import block has to move. The field stays typed as Subject rather than PublishSubject, which matches its current declared type. A wider refactor is tempting, for example dropping the blocking collection in createAllAddons or making the helper methods return plain lists. That would change behaviour and belongs in a separate task.

There are edge cases to keep intact. getIddAddonObservable still sorts data.getIddAddons() in place by ascending sequence, and it sets rank and kind on the source objects. Callers therefore see their own list reordered and mutated, and that side effect must survive. getIddBoostersObservable still marks each booster with rank 3 and kind 1 without sorting it. Concat order stays as it is: add-ons first, then boosters. PublishSubject delivers nothing that was emitted before a subscriber attached, so the tab stream keeps its current no-replay behaviour. The trailing .b() calls after toList() keep their current name. What they resolve to is unclear, and they still need a look against the RxJava version in use before I rename them.

Outside this class, the surrounding files are being moved the same way: PostpaidAddonsAdapter, CallForwardingPresenter, AllUsagesExpandableView, VFAUSpinnerView, AppLifecycleObserver, ChangePlanAddonLayout, AvailableAddonAdapter and probably others. Each should keep its own declared type. ChangePlanAddonLayout exposes Subject from its getters, while AvailableAddonAdapter declares its fields as PublishSubject. Anything that subscribes to these getters should keep compiling unchanged, but callers still need a look to confirm that.

Tests should pin down a few things. createAllAddons should return the add-ons ordered by sequence and then the boosters in their original order. Add-on items should carry the mapped rank and kind, and booster items should carry rank 3 and kind 1. The source add-on list should end up sorted. getProductsID should return each ExistingAddon's product SAM ID in input order. A value pushed into tabSelectionObservable should reach a subscriber that attached beforehand and should not reach one that attaches later.